Issue 15 (photos and media) needs some shared helpers that the app's util class does not have yet. The gallery, photo upload and Instagram login screens need four things. They need to post work back to the main thread from a fragment without crashing once the fragment is detached. They need to open a link in the external browser, optionally after a yes/no question. They need a stable per-device identifier for uploads. And they need to know whether this is a debug build, so the right upload server is picked. Without these, each screen would repeat its own copy of the logic.

The util class today holds general helpers: classes named by settings, the app version, the main thread, dp and pixel conversion, and a dialog helper that ends with dialog.show(). Nothing in it lets a support Fragment run code on the UI thread. Callbacks like the Instagram login result come back on another thread, and by then the fragment may be detached, with getActivity() returning null. So runOnUiThread(Fragment, Runnable) looks up the activity and drops the runnable if there is none. Dropping it is better than queuing it, because the work touches views that no longer exist.

For browser_intent I reuse OpenWebSite with setOpenExternal(true) instead of building an ACTION_VIEW intent myself, so the link goes through the same path as the rest of the app. A null activity or an empty URL returns at once. An empty question opens the link directly. Otherwise an AlertDialog asks first, with android.R.string.yes and no as the buttons: No only dismisses and Yes opens the link. That needs the DialogInterface import. deviceUniqueId reads Settings.Secure.ANDROID_ID and passes it through UUID.nameUUIDFromBytes, so the same device always gets the same UUID-shaped string. String.valueOf keeps a missing ANDROID_ID from throwing, though it then hashes the text "null". I write the Settings.Secure path out in full because the app's own Settings class is already imported.

isDebugBuild only forwards to com.pritelor.core.util.Util.isDebugBuild(), so app code can ask the app's own Util. The gallery fragment uses it to choose between the staging and live upload root. Tests should check three things. The same ANDROID_ID gives the same id every time. A detached fragment never runs the runnable. And the question dialog opens the browser only on Yes.